The CustomSeekBar, a ProgressBar subclass, can only be shown or hidden. Callers that style it have no way to set the colour of its current-position mark or to fill the progress with a colour gradient. They need both, so the bar can match each screen's theme, and a single colour should also work as a plain fill.

Right now CustomSeekBar holds a progressFraction and can toggle visibility through setShowProgress, which switches between VISIBLE and INVISIBLE. There is no styling API. The bar has no separate thumb, so a "thumb colour" can only mean tinting the progress. I'll store the colour so callers can read it back with getThumbColour, and apply it through setProgressTintList with a ColorStateList of that one colour.

For the gradient, I'll build a LEFT_RIGHT GradientDrawable and wrap it in a horizontal ClipDrawable gravity'd to START, so the fill is revealed as the level grows instead of being stretched. A null or empty array does nothing. GradientDrawable needs at least two colours, so a single colour is doubled to give a plain fill. After installing the drawable I have to clear the tint list, or an earlier thumb colour would cover the gradient. I also have to reapply setProgress(progressFraction), because a fresh drawable starts at level zero. One ordering matters: calling setThumbColour after setting a gradient re-tints it over the gradient. Tests should check single-colour input, empty input, and that the current progress survives the drawable swap.